SetPasswordActivity still compares the SDK level against a bare 21 in its API version checks. Those checks should read as named Android version levels, as the rest of the app already does, so maintainers can see at a glance which release each branch targets and linters stop flagging magic numbers.

In onCreate, SetPasswordActivity checks Build.VERSION.SDK_INT >= 21 before touching the window's status bar flags. It makes the same check again before calling submit.setStateListAnimator(null). The number 21 is Lollipop, but nothing in the code says so. Elsewhere the project already writes android.os.Build.VERSION_CODES.M, and it is also swapping raw literals like 0xffffffff for Color.WHITE in SplashActivity. So this is a readability cleanup that makes the file match that style.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. The constant has the value 21, so the comparison and its >= bound behave exactly as before. No new import is needed because Build is already used in this file. I won't restructure the checks or move them into a helper, since the aim is only clarity. The window setup and animator calls in each branch stay as they are. There's no new behaviour to test. A quick check that both branches still run on Lollipop and above is enough.